The discovery floor cards in the book store's paged carousels register themselves on the app event bus but never leave it. Pages the pager discards and cards on destroyed screens stay subscribed, so they leak and keep receiving events. They should unsubscribe once they are gone for good.

Each DiscoveryFloor2ItemView calls SuningApplication.registerEventBus(this) when it is set up, and DiscoveryFloor4ItemView does the same. Nothing ever unregisters them. In DiscoveryAdapter2, destroyItem only removes the view from the container. When the page is shown again the pager builds a new card, so the old card stays on the bus for as long as the bus holds it. It keeps getting events and is probably kept alive by the bus.

I can't simply unregister in onDetachedFromWindow. A card scrolled out of a list gets reattached later and has to keep its subscription. So the card views unregister on detach only when activity.isDestroyed(). Pages the pager discards are dropped in destroyItem, after removeView. I'm making the same change in DiscoveryAdapter4. A test should check three things: a destroyed page is no longer subscribed, a card that is detached and reattached still receives events, and finishing the activity unsubscribes every card.